Three account-flow behaviours in the SDK need regression tests. First, on the login screen, when the verify-code field is visible and the user types something that is not a valid verify code, such as a long run of digits, login must stop with the toast "Verify code must be digits". Second, tapping the phone-bind entry on the account info screen must open the phone-bind screen even when no user is in the session, and must not crash. Third, when the server sends back a non-JSON body, like an HTML busy page, the caller's login listener must get an SDK error of server-response-fail and must not be left waiting.

The account test class already drives LoginActivity through Robolectric. An earlier test checks that a wrong password keeps the screen open and stores the typed password. The verify-code area is normally hidden, so the input-check branch for codes is never reached. I can reuse that same screen at the end of the test: make the "verifyCodeArea" view visible, type an eleven-digit string into "verifyCodeInput", press "loginBtn", and check that the latest toast reads "Verify code must be digits". The message says digits, yet the input is all digits. So the check probably also looks at length, and the message wording is what the screen shows today. I pin the toast text exactly as it is. Setting visibility needs View, so that import comes in.

For phone binding, AccountInfoActivity has a "phoneBindItem" entry. The risk is that its click handler reads a field from the current user and fails when the session is empty. I build a fresh activity with no login and click the item. Then I assert that the next started activity's component class is PhoneBindActivity. A bare null check would be weaker. Naming the class also confirms the click goes to the right screen, not just to some screen.

The non-JSON case matters most. A gateway or busy page comes back with status 200 and content type text/html, and parsing would throw. If that exception is swallowed inside the network layer, the LoginListener is never called at all. The stub server setup has CmdRouter.otherwise as a catch-all, and StubServer.reply lets me set the status, the content type and the raw body. Using the catch-all means I don't need to know which command name login goes through. I call TxBossAccount.login through a Boss.Calls recorder. Then I expect "onSdkError" with TxError.SERVER_RESPONSE_FAIL as its second argument. I still need to confirm that expect waits for a callback that arrives late, and that the catch-all route is reset between tests so it does not leak into other cases.

No production code changes as part of this. If any of these assertions fail, the failure points to a real defect to fix next. Besides the new tests, the only edits are the new imports for LoginListener, TxError, CmdRouter, StubServer, PhoneBindActivity and View.